Tapping the recurrent (battery insights) key spec on a listing's details screen can crash the app. This happens when the listing's battery insight data is incomplete, for example when it has fewer than two entries or lacks a tooltip title, tooltip text or secondary value. The tap should do nothing in that case rather than crash.

Right now onRecurrentKeySpecClicked returns early only when batteryInsightsKeySpecs is null. After that it indexes keySpecs[0] and keySpecs[1] directly and force-unwraps both tooltip titles and texts plus the second entry's secondaryValue before building the navigation action. A list with fewer than two entries throws an index exception, and any missing field throws a null-pointer exception. Both end up as a crash on a simple tap. The backend data is probably not guaranteed to be complete, so the handler has to tolerate gaps.

I'm going to pull each of the five values out up front with getOrNull plus safe calls and return if any of them is missing. Only then do I call actionListingDetailsRecurrentKeySpecsExplain with plain non-null values. An empty list, a single entry, or any missing field then means no sheet opens, and complete data navigates exactly as before. I'll update the comment to say that. Tests should cover a one-element list, a missing secondaryValue, and each missing tooltip field, checking that no navigation happens and nothing throws. One more test with full data should confirm the arguments are passed in the same order.